The "Mine" screen misbehaves after the user navigates away and comes back. Its profile, wallet, task-center, equipment, red-dot, red-envelope, share-invite, candy and matchmaker observers are set up every time the view is created, but stay alive for the whole fragment. After a few round trips, every data refresh runs the same UI updates several times, and the red-dot state is recomputed repeatedly.

Separately, when the profile switches into the state that shows the unverified cover image, the cover image and avatar can remain non-interactive.

Each data update should be applied once, to the current view only, and those two views should be tappable in that state.

Where the view is set up, the fragment registers observers on `userDetail`, `walletBalance`, `tasksCenter`, `equipment`, `showRedDot`, `redEnvelope`, `shareInvite`, `candyBalance` and `matchmakerApply`. Each is registered with `this`, the fragment itself, as the lifecycle owner. The comment above them says they are registered once per view and fire again after each `loadAllData`. That holds only while the view lives as long as the fragment. When the fragment goes onto the back stack and its view is destroyed and recreated, the fragment's own lifecycle never reaches DESTROYED. The old observers stay attached, and a fresh set is added on top.

As a result, after N view recreations every LiveData emission reaches N+1 observers. They all write into `binding`, which now points at the current view. The visible result is probably correct, but the work repeats. Anything with side effects repeats too: the `redEnvelope` and `shareInvite` observers each call `viewModel.updateShowRedDot()`, so the red-dot recomputation multiplies. That in turn drives the `showRedDot` observer multiple times per change. It is a slow leak of observer instances tied to how often the user leaves and returns.

The fix is to register every one of these observers with `viewLifecycleOwner`. Their lifetime then matches the view they update, and they are removed when the view is destroyed. I considered removing observers manually in the view-destroy callback, or guarding registration with a flag so it happens only once per fragment. Manual removal is error-prone across nine LiveData fields. A once-per-fragment guard would leave the observers bound to a lifecycle that outlives the view, which is the mismatch causing the problem. Using `viewLifecycleOwner` is the standard fit and keeps the "once per view" comment true. I switch all nine together; leaving any on `this` would keep that observer duplicating.

One consequence to keep in mind: when the view is recreated, observers on `viewLifecycleOwner` receive the current LiveData value on attach. The new view gets populated immediately from cached data before the next `loadAllData` completes. That is desirable. The `userDetail` observer also calls `setRefreshing(false)` on the swipe layout when it receives that replay, which seems harmless.

The second problem is in the `userDetail` branch that hides `followDivider` and `nickname` and shows the `icon_mine_unver_top_bg` cover. That branch sets the cover image and avatar but never sets their enabled state. If an earlier emission took a different branch that disabled `mineCoverImageView` or `avatarImage`, the disabled state carries over when the same view later rebinds into this branch. I need to check the other branches to confirm which of them disables these views. Either way, the safe fix is to set both explicitly enabled in this branch, so the outcome does not depend on what the previous emission did. Each branch should fully determine the enabled state of views it shares with the others.

For tests, I want a fragment test that creates the view, destroys it via back-stack navigation, and recreates it a few times. It should then post one `userDetail` value and assert the observer body runs once, for example by spying on the view model and counting `updateShowRedDot` calls after a single `redEnvelope` emission. A second test should emit a `userDetail` that takes a disabling branch, then one that takes the unverified-cover branch. It should assert that `mineCoverImageView` and `avatarImage` are enabled afterwards.